Tidy up the whitelist command handler so it behaves exactly as it does now but carries less noise. It has a redundant string conversion when saving the list, and a throwaway local that only echoes a command argument. This is a cleanup with no behaviour change.

In the add branch the handler writes the list back with arr.toJSONString().toString(). Since toJSONString already returns a String, the extra toString call does nothing. In the remove branch a local playerName is set from args[2] and used in only one place, the equals check inside the loop. I want to drop the extra call and compare against args[2] directly, because that is the lookup the remove subcommand already takes its argument from. I am not renaming anything or changing the matching rules. It stays an exact, case-sensitive equals on the stored "name", it removes only the first match, and it breaks right away so the loop index stays valid.

The join listener has the same kind of clutter. It declares file and filePath as null and then assigns them straight away, so I will declare them at the point of assignment. For tests, I would check that the file written after an add is unchanged, and that removing a name still drops only the first exact match.